StatusBarAction is hard to read and maintain. It implements and casts to types whose names are unclear (D3.a_2, D3.e_2, R.X_2), returns q3.y_2.a, resets its set to r3.w_2.h, converts colours through k0.I_2.D, and picks between several unnamed insets helpers by API level. Nobody can tell at a glance what it calls. It should be expressed with the standard Kotlin function types, Compose state and the AndroidX window insets controller. All three behaviours must stay as they are: the cleared-then-invoked action, the set hand-off with reset, and the status/navigation bar colouring and light-appearance flags.

The class packs three behaviours behind `kind`. Kind 0 does something only when `enabled` is false: it writes FALSE into the state holder, then invokes the stored action, so the action already sees the cleared state. Kind 1 calls the two-argument callback with the current set and the negated flag, then resets the holder to r3.w_2.h, which is probably an empty set. Kind 2 follows the view's context to an activity window. It colours the status and navigation bars from `themeColors.surface0` through k0.I_2.D. On API 30 and up it also builds a `p1.j(8, view)` object that nothing keeps. It then picks one of three helpers (p1.X_2, p1.W_2, p1.V_2) by SDK level and calls `K` and `J` with `!enabled`. Every branch returns q3.y_2.a.

The trouble is not the behaviour but the vocabulary. From the way they are used, the types read as Function0, Function2, MutableState and Unit. I plan to name them as such: implement `Function0<Unit>`, take `Function0`, `Function2` and `MutableState` in the constructors, return `kotlin.Unit.INSTANCE`, and reset kind 1 with `SetsKt.emptySet()`. Narrowing `invoke()` to return `kotlin.Unit` is a legal covariant override and matches what every branch already returns.

For kind 2 the code suggests keeping the per-SDK choice of helper and only renaming the three classes. I would rather use `WindowInsetsControllerCompat(window, view)`, which already chooses the right implementation for the platform level internally. That removes the three-way branch, and the discarded `p1.j` construction goes with it, since its only visible effect was assigning `view` to a field of a throwaway object. I read `K` as the light-status-bar setter and `J` as the light-navigation-bar setter, going by call order, so they become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Both still receive `!enabled`. The comment about per-API helpers becomes loose but still describes what happens underneath. The colour conversion needs a Java-callable way to turn the packed `Long` colour into an ARGB int, so `app.theme.ColorText` needs an `argb` helper next to its existing `text` one, built on `Color(...).toArgb()`.

Edge cases stay where they were. Kind 0 with `enabled` true must neither touch the state nor call the action. Kind 1 must read the set before resetting it, or the callback gets the empty value. Kind 2 still does nothing when the context is not an activity or the window is null. With the compat controller, devices below API 30 go through its legacy path instead of our own helper, so light-bar behaviour there deserves a check on an older emulator.

Other callers need a look. BooleanSetterLambda is moving to the same `Function0` and `MutableState` types, so anything that builds StatusBarAction or passes it where a D3.a_2 was expected has to compile against `Function0` now. Code that reads `target` or `state` and casts them to the old types will break. The other call sites still need checking.

Tests should pin down the following. Kind 0 with `enabled` false sets the state to FALSE before the action runs, and the action observes FALSE; with `enabled` true, neither happens. Kind 1 passes the pre-reset set and `!enabled` to the callback and leaves an empty set behind. Kind 2, on a test activity, sets both bar colours to the ARGB of `surface0` and sets both light-appearance flags to `!enabled`. Every kind returns `Unit.INSTANCE`.